At startup, InitialFrameworkLifecycleService scans every META-INF/MANIFEST.MF on the classpath to log version info, but it never closes the streams it opens. On large classpaths this leaks file handles on every boot. Each manifest stream should be closed once it has been read.

Right now the loop over getResources("META-INF/MANIFEST.MF") calls openStream() on each URL and hands the result straight to new Manifest(...). Nothing ever closes that stream. For jar-backed URLs, this can probably keep a jar file handle or connection open until garbage collection. The leak repeats once per manifest on the classpath, which can be a lot.

I'll open each stream in a try-with-resources block, build the Manifest inside it, and declare the manifest variable just before the block so the code after it (getMainAttributes, the vendor/title check) stays as it is. I could wrap the whole loop body in the try instead, but the stream is only needed while the Manifest constructor parses it, so keeping the scope tight is clearer. If the constructor throws an IOException, the stream is still closed and the exception goes to whatever already handles the existing IOException from getResources. A test should check that each opened stream gets closed, for example by using a classloader that returns URLs whose streams record close() calls.